The seller comms proto message classes, SaveCardOnFileFailure among them, are written against a relocated "shadow" copy of the Wire runtime and Okio. They should build and run against the regular Wire and Okio libraries instead. That keeps them interoperable with the rest of the codebase's protos and ByteStrings. It also removes the dependency on a shadowed, repackaged artifact. Serialization and Parcelable behaviour must not change.

Right now SaveCardOnFileFailure imports AndroidMessage, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding and ByteString from the shadow.* packages. Its @WireField annotations name the field adapters as strings like "shadow.com.squareup.wire.ProtoAdapter#STRING". Its CREATOR is built through the `ADAPTER.newCreator()` extension. Moving to com.squareup.wire and okio means the imports change. The adapter strings need the same treatment, because Wire resolves them reflectively by name: a stale "shadow." prefix would still compile but fail at runtime. For CREATOR I plan to call `AndroidMessage.newCreator(ADAPTER)`, the companion factory, rather than keep the extension-style call. It is probably unclear whether that extension exists in the un-shadowed runtime, and the companion form is the standard way.

The same mechanical edit applies to the sibling messages: RemoveCompletedTender, SaveCardOnFileSuccess, ResetCustomerInformation, DisplayLoyaltyEarnedReward, UpdateBlockingCartDiff, UpdateLoyaltyCartBanner and the others in the package. DisplayLoyaltyEarnedReward also uses `internal.missingRequiredFields`, which moves as well. The build dependencies probably need to point at plain Wire and Okio too. That still needs a look. A test should round-trip SaveCardOnFileFailure through ADAPTER and through a Parcel via CREATOR. It should keep null fields distinct from empty strings, preserve unknown fields, and confirm the adapter strings resolve.